CompanyOptionsMngActivity looks up its layout, view ids, strings, drawables, colours and dimensions through local holder classes in the unnamed.AppRes family (LayoutRes, IdRes, StringIds, DrawableIds, ColorRes, DimenRes). It does not use the app's generated R class. Other activities use other holders for the same resources, so the same resource is reached through several parallel tables that can drift apart. This screen should reference every resource through com.ixratia.ucar.pilot.R, like the activities being migrated alongside it. The goal is one source of truth for resource ids. Nothing the user sees should change.

Today the activity imports ColorRes, DimenRes, DrawableIds, IdRes, LayoutRes and StringIds from unnamed.AppRes and uses them everywhere a resource is needed. onCreate inflates activity_companyoptions_mng_layout through LayoutRes. The view setup method finds back_title, base_title, text_btn, mng_list, no_message_layout and the other views through IdRes, and sizes the tips popup with DimenRes values. The title switch, the empty states, the search colour and the project tips popup all go through these holders as well. The ids could match the generated ones, but nothing guarantees that. Sibling activities reach the same resources through yet other holders, such as AppRes.ViewIds, R.IdRes2 or ResourceIds.ViewIds. This duplication is what I want gone.

The fix is mechanical. I import com.ixratia.ucar.pilot.R, rewrite each holder reference to the matching R nested class (layout, id, string, drawable, color, dimen), and drop the six AppRes imports. The member names stay the same: R.id.back_title replaces IdRes.back_title, R.dimen.dd_dimen_310px replaces DimenRes.dd_dimen_310px, and so on. That means the compiler does the verification for me. If any name is missing from R, the build fails instead of resolving silently to a wrong id.

I could have kept the holders and pointed their fields at R. That keeps the indirection and still leaves several tables, which is the problem in the first place. Replacing usages outright is simpler and matches what the neighbouring activities are getting.

One edge case is the click handler. It compares view.getId() against IdRes.back_title, text_btn and clear_button with ==. Those comparisons have to move to R.id too, or a mismatch between a holder value and the id inflated from XML would silently break back, "not use" and clear. Inside a library module, R fields are not final and would not work as constants. This code uses if/else, not a switch, so it is unaffected either way. Another case is that emptyText.setText and emptyImage.setImageResource take resource ints directly, so R.string.no_search_result and R.drawable.no_search_result must be exactly the right types. The popup offsets use dd_dimen_190px and dd_dimen_34px, and those need to come from R.dimen so the arithmetic is unchanged.

The rest of the file stays as it is: the PatchProxy guards, the JoinPoint imports and the remaining unnamed utilities. Other activities are being converted in the same sweep, and further files change too. Whether the AppRes holder classes can be deleted depends on whether anything else still references them, which still needs a look. I am not removing them here.

For testing, a build proves that every R member exists. Behaviourally, I would check a few things. Launching with each optionType from 1 to 4 should show the right title and search hint. Tapping back, the "not use" text button and the clear button should each take their branch: back returns RESULT_OK with no data, "not use" returns emptied code, desc and id, and clear empties the input. The no-result and no-info states should show the right text and image. The project tips popup should appear with the same size and offset as before.